The Salom tab in the bottom bar cannot see its route arguments, so a "/salom?option=..." deep link opens Salom's default screen instead of the one it asks for. Each tab should have access to its navigation entry, so route arguments and the tab's scope reach the screen they belong to.

Today each `composable` block in `BottomNavGraph` hands its screen only the fragment, and sometimes the view model, `navController` or `openModalSheet`. `SalomContent(fragment)` is called even though the Salom route declares arguments, so the "action" value never gets past the graph. Home, Bank and History are built the same way, with no access to the back stack entry or the composable's scope.

I'll pass `it`, the `NavBackStackEntry`, into Salom. It reads "action" from the entry's arguments and falls back to an empty string when the link carries no option. Home and Bank move to content holders that also take the scope (`this`) and the entry, and History to one that takes the entry. This gives Home, Bank and History the entry too, rather than threading one argument through Salom only. The call `BottomNavGraphContent(...)(this, it)` is an unusual form. It looks like it returns a composable that is then invoked with the scope and the entry. `PaymentContent` keeps its current arguments. Any remaining callers of the old `HomeContent`, `BankContent` and `HistoryContent` still need a look. A test should open the Salom route with and without an action and check which screen shows. It should also confirm that Home, Bank and History still render.